The API callbacks parse JSON responses through a class named `q` from the package `c.f.a`, calling its method `a`. It is unclear what this is, and it makes the parsing code hard to read and maintain. Each callback should parse through the ordinary Gson API instead, with behaviour kept the same.

In OrderDetailCallback, onSuccessData builds a `q` converter and calls `a(responseData, OrderDetailsBean.class)`. It then copies fields such as the user id into a new `OrderBean.DataBean` and an `AddressBean`, inside a try block. The calls match Gson's `fromJson(String, Class)` in shape. Gson is already imported in at least one sibling callback, CurriculumPageCallback, so the library is probably on the classpath already. The clearest fix is to use `Gson` and `fromJson` directly. Adding a wrapper type would only keep the same unclear layer under a new name.

The same swap applies to the other callbacks: AboutCallback, YearListCallback, OrderDetailCallback2, CalendarDetailCallback and the rest. In each one the `c.f.a.q` import is replaced or dropped. The try/catch handling stays as it is, so parse failures and null data still go down the existing paths. A test should feed a sample order-detail JSON and check that the mapped `DataBean` and address fields match. It should also check that malformed JSON still lands in the catch branch.